Several test helper classes each keep their own copy of the same code for running the host example on command lines and for building an object's "OR:" reference string. Other tests reach into unrelated test classes to borrow these helpers. I want one shared place for them, so the copies cannot drift apart.

Today FormInputValidatorJobsTest calls OptionValidatorJobsTest.host and OptionValidatorJobsTest.oid by qualifying them with that other test class's name. The same host routine exists in OcmTestData, ChoiceComponentTestData, VariantSpecTestData and OptionScreensTestData. Each copy swaps System.in and System.out, runs HostExample.main, and restores both streams in a finally block. Copies of oid build "OR:" plus the persistence identifier's string value. These copies are near-identical, and their comments differ. A change to how the host is driven would have to be made in every copy.

I am moving both helpers into a final utility class next to HostExample, in com.lorlevik.hostexample, and importing them statically. I am not promoting one test class's copy, because that would keep test classes depending on each other. In this file only the imports change and the calls become plain host and oid. The other users change the same way. OptionValidatorJobsTest.option is still imported from its old home, and its own host and oid probably still need a look. The existing assertions on the host output should pass unchanged.